The valor search accepts "1234.2", "1234-2" and "1234/2", but not "1234(2)", which is how a holding writes its valor with a sequence number. Searching from such a holding should find the valor, so the bracket form must be accepted and split into number and sequence.

Right now `VALOR` only allows an optional sequence of up to four digits after '.', '-' or '/'. The split helper cuts the trimmed text on those same three characters. So "1234(2)" fails the pattern, and splitting it returns one piece, "1234(2)", not the number and the sequence. I want the search panel to start from `getConfig().formatValor()` and not the bare valor number. `Holding.formatValor` writes the bracket form, so without this fix the search would reject its own text. I add the bracketed sequence as a second alternative in the pattern. That form always has exactly one opening and one closing bracket around one to four digits, so "1234()", "1234(2", "1234(12345)" and "1234.(2)" still fail.

For splitting, I drop ")" and add "(" to the separator set. That way "1234(2)" gives the same two parts as "1234.2". Since `replace` removes every ")", splitting alone accepts some loose input, so the pattern check has to stay the gate. Tests should check that the pattern accepts "1234(2)" and rejects those malformed cases. They should also check that the split helper returns ["1234", "2"] for both "1234(2)" and "1234.2", and one part for "1234".